Tapping or long-pressing a list item in CommonAdapter during an item removal or dataset refresh can crash the app with an index-out-of-bounds error. Clicks that arrive while the holder has no valid adapter position should be ignored quietly instead of reaching the listener.

Right now the click and long-click handlers on each holder read holder.getAdapterPosition() and pass data.get(position) straight to the listener. When an item is being removed, or the adapter is notified of a change and layout has not caught up, getAdapterPosition() returns RecyclerView.NO_POSITION. That value then goes into data.get and throws, because it is a negative index. A user who taps quickly during an animation can hit this.

The fix is a guard in each handler right after reading the position. For a click I just return early. For a long click I return false, so the press is not consumed. That matches what already happens when there is no listener. I keep the check inside the existing listener != null branch rather than changing the position lookup. A test should click a holder whose adapter position is NO_POSITION and assert that there is no crash, that the listener is never called, and that onLongClick returns false.